On a base station, switching the alarm siren or tapping restart in the settings crashes the panel, because both calls throw "not bound to a data point". The siren switch should toggle the station's siren, and restart should restart the station as it does for a camera.

In CameraDeviceManager, setStationEnabled(boolean) and x(boolean) both throw UnsupportedOperationException, so any settings row that reaches them aborts. The method name setStationEnabled suggests an enable/disable point, but what the station panel actually toggles is its alarm siren. So I send it to "siren_switch", the station's siren point, rather than inventing an enable point. The unclear name x belongs to the base station's restart item (restart type 1 of the settings, 1310). Restarting a station uses the same point as restarting a camera, so I reuse "device_restart" instead of adding a separate station point. Both go through the existing publish helper, like the bound methods around them.

I still need to check that the station really exposes those two point codes, and that publish does something reasonable when a point is missing. A test should cover both calls. It should confirm that they no longer throw, and that each publishes its boolean on the expected code: "siren_switch" for setStationEnabled and "device_restart" for x.